The key handling in the game's board input code, and in the menu screen handler, matches keypad keys by raw character codes such as 35, 42, 48 through 56. Reading these switches means decoding ASCII by hand to know which key each branch serves, and mistakes are easy to make. I want the keypad digit, star and pound keys named as what they are, so the input code reads clearly and can be checked. Key behaviour must not change: every key must do exactly what it does today, including while paused.

Right now the board's key method copies the event code into keyCode only when the game is unpaused and boardReady, or when the key is -7 or 35. Every other key becomes 0. The switch then handles 35 with -7 as the pause/menu toggle, 50 with -1 and 56 with -2 for up and down, 52 with -3 and 54 with -4 for left and right, 42 with -6 for confirm, and 53 with -5 for cycling the junction state. 48, 49 and 51 are swallowed without effect. The numbers are the keypad character values. MIDP defines each of them as a constant on Canvas, for example KEY_POUND is 35 and KEY_NUM5 is 53. Nothing in the code says which key a bare 53 means, and the menu screen handler has the same problem. There, trailing comments do the labelling.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM6 and KEY_NUM8 in place of the literals. That covers the pause gate condition and every case label. These are static final int fields, so they are compile-time constants and valid as case labels. The compiled switch stays identical. Defining local constants in this class would be another option, but it would duplicate what the platform already defines. Mapping through getGameAction would change behaviour on devices where the game action layout differs, so I am not doing that.

The negative codes -1 through -7 stay as literals. They are softkey and direction codes specific to the device, and Canvas has no constants for them. I also leave the gate exactly as it is: -7 and pound still get through while paused, and everything else still becomes 0. The GameScreen handler gets the same treatment for 35, 42, 53, 52, 54, 50, 56 and 48. Its now-redundant digit comments go, and the softkey comments stay. I should check whether any other class still compares against these raw key numbers.

A test should press each keypad digit, star and pound, and confirm the same state changes as before. Pound and -7 must toggle paused, or menuRequested on the stats screen. Star must confirm. 5 must cycle cellStates through slots 0 to 3, and 0, 1 and 3 must do nothing. It should also confirm that keys other than pound and -7 are still ignored while paused or before boardReady.